The base activity method `cancelPendingRequests` has a misleading name. All it does is hide the loading dialog. It does not cancel any network request. Activities and observers call it when a response arrives, when the device is offline, and before they redirect to login. Anyone reading those call sites would think in-flight requests get aborted, when really only the spinner goes away. The method should be named for what it does, and every caller across the app should use that name, so the loading-dialog show/hide pair reads clearly.

In BaseActivity, `cancelPendingRequests` has a single statement: it calls `Identify.instance.dismissProgressDialog()`. Its own doc comment already says "Hides the loading dialog". Its partner is `showProgressDialog`, whose doc comment refers to it as the call an observer makes once the request finishes. In this activity it is called in `loadDelegates` and `actAsSelf` when the network is unavailable. It is also called inside `hideProgress`, in the delegate live-data `onChanged`, in the "Error in fetching tokens" branch (offline and in the auth-token observer), and in the logout path before starting LoginActivity. None of those places expects a request to be aborted. In the observer callbacks, the request has already completed.

The problem is the name, not the behaviour. I could make the method live up to its name by cancelling queued requests. That would change behaviour at every call site, including the observers where the result has just arrived. It could also drop work the user is waiting on. I could also keep the old name as a deprecated alias. Every caller is inside the app, though, so a straight rename is simpler. It leaves no second entry point to drift. I'm going with `dismissProgressDialog`, which matches both `showProgressDialog` and the `Identify` method it forwards to.

Before renaming, I need to check that BaseActivity2 or any interface BaseActivity implements does not already declare a `dismissProgressDialog` with a different signature or meaning. If one exists, this would quietly become an override or an overload clash. `hideProgress` in this activity now just forwards to the renamed method. I'll keep it, because other code probably calls it, but that needs a look. Nothing else in this file changes. The offline messages, their tags, and the navigation flags stay as they are.

The rename has to reach every caller. That means ApprovalListActivity_new, AccountDetailActivity, the forgot-password activities, and the observer classes that reach the method through an `activity` field, such as ApprovalDetailObserver, ChangeResultObserver and PassRulesObserverHandler. BaseActivity's own logout path must be updated too, along with the `showProgressDialog` doc comment. Some comments near those observer call sites still say pending requests are cancelled. They describe the old name's implication, not the behaviour, so they probably deserve rewording as well.

Since behaviour should not change, the build is the main check: no remaining references to the old name. A useful test would show the loading dialog, call the renamed method, and assert the dialog is gone. It would also check that an observer registered on the same live data still receives its result afterwards, which pins down that nothing gets cancelled.